Account login currently puts the username and password straight into the login URL's query string, where they get recorded wherever URLs are kept. Send them in a POST request body instead. Phone-plus-token login should keep working exactly as it does now.

Today `loginAPI` builds one URL for both login paths by appending to `normalLoginURL`. For phone login it appends `&phone=` and `&token=`. For account login it appends `&username=` and `&password=`. It then passes `Utils.encode(completeURL)` to the project's `AsyncHttpClient.get`. So the password sits in the query string. I want the account branch to send the bare `normalLoginURL` and carry the username and password in a `RequestParams` body.

The phone branch should stay a plain query-string request with no params. I'd rather not split the code into two client calls, so I keep a single `post` call and pass `params`, which stays null for phone login. That only works if the wrapper's `post` treats null params as a GET. It probably needs extending to do that, and this is the other change that has to land.

The credentials no longer pass through `Utils.encode`. They rely on the form encoding from `RequestParams`, so special characters in a password need checking. The server also has to accept POST bodies on this endpoint.

Tests should pin down three things. Account login issues a POST whose URL has no username or password. The body has both fields. Phone login still sends a GET with phone and token in the URL.